The automatic backup routine starts writing a new backup and then prunes old automatic backups in Downloads without waiting for the write to finish. The new file may be missed in the count, so more backups than the limit can pile up. Pruning should reliably see the newly written backup.

Inside backupPruneCoroutine, the call to backup is wrapped in a fresh CoroutineScope(Dispatchers.IO).launch. That job is never joined, so the suspend function moves on to the pruning query right away. The query counts automatic backups against MAX_AUTOMATIC_BACKUPS, and it races the write, which means the file being written may or may not be counted. The existing comment already admits this. Because that scope is detached, the backup also isn't tied to the caller's lifecycle or cancellation.

Since the function is already suspend, I'll run the backup under withContext(Dispatchers.IO). It still does its work off the main thread, but the caller suspends until it finishes and any exception from it reaches the caller. That is simpler than keeping the launch and joining the job. The CoroutineScope and launch imports become unused and can go. I'll also reword the comment. A test should check that after a backup, pruning counts the new file and leaves at most the limit.